The view delegates that extend BaseDelegate each use a different lifecycle override and a different view lookup call. GuideView uses init and registerView, others use initView, initViews, bindView or registerClick. They should all share one consistent hook and one lookup call, so they stay uniform and easy to follow.

GuideView overrides init(Context), calls super.init, and then registers three ids (guide_vp, guide_sign_up_btn, guide_login_btn) through registerView before it casts findView(R.id.guide_vp) to a ConvenientBanner. Its sibling delegates drift in the same way. SplashView and EmailSignUpActivity use initView with bindView, BindAccountView uses initViews with bindView, and LoginActivityPresenter uses initViews with registerClick. The shared BaseDelegate entry point is moving to bindViews(Context), and lookups go through findView. If GuideView keeps overriding init, it probably stops overriding the method the base actually calls, so its setup would silently never run.

So I rename the override to bindViews, call super.bindViews, and swap registerView for findView on the same three ids. The rest of the body, including the pageImages setup and the banner cast, stays as it is. I should still check whether registerView did more than a lookup, for example wiring a click listener. If it did, plain findView calls could drop the click handling on the guide buttons. A test should confirm that bindViews runs when the guide screen opens and that both buttons still respond to taps.